The shared helper class in com.google.common.base has cryptic names: the class is a_2, and its methods are r, u, c and i. Call sites such as the onError handlers in ShowAllSongsViewModel give no hint of what they do. The helpers should carry descriptive names so callers read clearly and maintenance is easier, with no change in behaviour.

Today ShowAllSongsViewModel's onError callback calls a_2.r("onError ", error, TAG), then clears progress and shows a long toast with R.string.error_api. From the arguments and their use across view models, r seems to log an error, u a debug value, c to return Resources, and i to look up a text by key. The names say none of that. The fix is to rename the class to AppHelpers and its methods to logError, logDebug, getResources and getText. Adding wrappers beside the old names would leave the cryptic ones in place.

This is a pure rename, so the arguments stay exactly the same. In this file that means updating the import and the single logError call, leaving setProgress(false) and the toast untouched. Every other caller has to move in the same change, or the build breaks. That includes ShowAllPlaylistViewModel, the artist view models, SongSuggestedUtils, MultideviceViewModel, SearchGroupedViewModel and ReleaseViewModel. I still need a project-wide search for any remaining a_2 references. There is no behaviour to test here; a successful compile and the existing tests passing are the check.